In the record viewer, jumping to the first or last record of the current lines or polygons works, but the record's position within the whole dataset is not tracked. After such a jump, anything that relies on the overall record position (the displayed position, the next and previous moves, edits) can point at the wrong record. Jumping to the start or end should keep that position in step, as other navigation presumably does.

DataRecordMoveOfStartrecord and the move-to-last-record path both call m_linectrl.GetLineIndexa or m_polygonctrl.GetPolygonIndexa with the target index (0, or count minus one) and pass null as the second argument. They set m_dispOfRecordIndex, the index among lines or among polygons, but the view also keeps m_dispOfRecordAllIndex, which is probably the record's position across all of m_alldatas. Since GetLineIndexa and GetPolygonIndexa seem to take an output holder for that overall index, passing null drops it, and m_dispOfRecordAllIndex stays at whatever the previous record left.

The fix is to pass this.m_dispOfRecordAllIndex in all four calls, so the control fills it in the same pass that finds the content. I want to check how the other navigation methods call these functions and copy that, rather than scanning m_alldatas again in the view. The no-lines and no-polygons branches stay as they are: ipcontent is null, a toast appears, and the current record stays displayed. I also need to confirm the holder is never null at this point. A test should jump to first and last in a mixed line and polygon dataset and check that the overall index matches the record's real position, including when lines and polygons are interleaved.